The screen activities identify themselves with bare numbers. This one uses 3 for the menu index, the menu highlight and the VR entry call, and the others use 1, 2, 4 and 6. Nothing says which number belongs to which screen, so it is easy to mistype or mismatch one. Each screen should refer to its menu identity by a readable shared name, with no change in behaviour.

In this activity the literal 3 appears in four places. It is assigned to App.mMenuIndex and passed to setMenuCheck in onResume. It is passed to mUnityCommon.nativeVRIn when the VR button in the intro dialog is tapped. It is passed to setMenuCheck again after the language API result arrives in setLanguageApi. The sibling activities follow the same pattern with their own numbers: video list 2, favorites 4, inbox 6, my storage 1. Since all of these feed the same menu and VR routing, the values have to agree with one another and with whatever reads App.mMenuIndex. As bare literals, a typo in one spot would go unnoticed.

I'll replace the literal with a named value from the common Const class, Const.CUSTOM_VIDEO, and add the import. I'm using a shared constant rather than a private field in each activity because the numbers have to match across activities and probably also in BaseActivity's menu handling. The value must stay exactly 3 so that menu highlighting and the VR entry target don't change. The same cleanup applies to the other activities and to the storage activity's handler codes. Other places that compare mMenuIndex against raw numbers, likely in the base class or the Unity bridge, still need a look. A quick check should confirm the correct menu item is still highlighted on resume and that VR entry still lands on the custom video scene.